The converter's method for Gregorian-to-Hijri conversion is called toPersianDate. It keeps its result in a variable named shamsiDate, and it has a second name, toHijriDate, that only forwards to it. The month observer calls the Persian-named method to get Hijri dates. Its event-building loop stores Hijri month_day keys in an array called monthEvents and holds the Persian year in a variable called monthNumber. This naming is misleading and invites real Persian/Hijri mix-ups. The Hijri conversion should be reachable under one Hijri name only, and the names inside the observer should say what they hold. Behaviour must not change.

The converter's toPersianDate does not return a Persian date at all. It builds a Julian day number, derives the year from the 30-year cycle of 10631 days, then derives month and day, and it returns the Islamic (Hijri) date. toHijriDate exists only as a wrapper around it. The month observer calls toPersianDate in three places, and each time it wants the Hijri date. In the header block, the result is indexed as Hijri month to pick from CalendarNames.ARABIC_MONTHS. In the loop that builds event keys, persianDate feeds an array named monthEvents, and that array goes to mapEventsToKeys along with viewModel.hijriEvents. On top of that, monthNumber actually holds headerDate[0], which is the year. Someone reading the code would reasonably think Persian events were being keyed here. They are not: persianEvents is a separate SparseArray.

One option is to keep the wrapper and just switch the callers to toHijriDate. But that leaves a public method called toPersianDate returning Hijri values, sitting next to toPersianDateEpoch, which does produce a Persian date. I'd rather rename the real method to toHijriDate and delete the forwarding alias. Then nothing can call the wrong name by mistake. Inside the method, shamsiDate becomes hijriDate. In getDaysInMonth, the unclear n_PersianDate becomes nextDayPersianDate, since it is the Persian date of the next day.

With the alias gone, every caller of toPersianDate has to move over. In this observer that means currentHijriDate, the shifted hijriDate taken from calcDateInstance, and the per-day conversion in the loop. Other callers of toPersianDate in the project still need a look so the build doesn't break. For each one I must check whether it really wanted Hijri, or whether it thought it was getting a Persian date and should use toPersianDateEpoch. In the observer I also rename monthEvents to hijriSparseArray and monthNumber to year. That makes the loop read toGregorianCalendar(year, headerDate[1], i) and matches the existing gregSparseArray. The comment about arrays keyed by Persian day 1..n stays true.

This is a pure rename, so the output must be identical. A test should convert a few fixed Gregorian dates with toHijriDate and check the year, month and day. It should include a date near the end of a Hijri year, where the month is capped at 12. A second check should compare the per-day Hijri keys for one Persian month before and after the rename, to confirm that the strings passed to mapEventsToKeys, such as "9_1", have not changed.